A new job seeker who opens the app from a job notification and taps Apply on a job sees the basic career preferences sheet. They fill in job title, state, city and locality, attach a resume PDF, and tap update. They do not touch the qualification field because it already shows a value. The sheet closes as if everything was saved, but the stored career preferences have no resume. A resume the seeker picks should always be saved with their preferences, whether or not they changed the qualification shown. Employers rely on that resume.

In the career preferences sheet, `isBelow10th` is a plain field that starts as true, next to `pdfPath` and `pdfName`, which hold the picked resume. The flag probably tells the save path that the seeker's qualification is below 10th, so no resume is needed and none is sent. I expect it is only recalculated when the seeker actively picks a qualification from the dropdown. That would explain the symptom: when the qualification field already shows a value and the seeker never touches it, the flag keeps its starting value of true. The save then behaves as if the seeker were below 10th and drops the resume they attached.

The fix I want is for the default to be false, meaning "no reason to skip the resume". With that default, the resume is only left out when a below-10th qualification has actually been chosen. An alternative would be to work out the flag from whatever qualification is displayed when the sheet fills its fields. That is more code in a path I have not traced fully, and I would need to confirm where the shown qualification comes from for a first-time seeker. Flipping the default fixes the reported case without changing what happens when the dropdown is used. It is still worth a look whether anything reads `isBelow10th` to show or hide the resume button, because the default would now affect that too.

There is an edge case. If a seeker really is below 10th and their qualification is only pre-filled, never re-picked, the flag will now be false. If they picked no PDF, `pdfPath` stays null. I need to check that the save path does not then demand a resume or fail when none was picked. I would rather add a follow-up than assume it behaves well.

To reproduce this, the test has to follow the real route: a deep link into `homeFragmentSeeker` with `user_type` set to "employee" and `isFromNotif` true, built through `NavDeepLinkBuilder` for `JobMainActivity`. It needs a signed-in shell user whose `JobConstant.userId` is cleared, so they count as new to the job service. After the feed loads, tapping `applyBtn` on the first row should bring up the sheet under `JobBasicCareerPrefSheet.TAG`. Before interacting, the test should wait until the job title dropdown has entries. I will put this in a helper, so later sheet tests from the notification path can reuse it.

The test picks job title, state and city, then waits for the locality list to fill before picking one. It leaves qualification alone on purpose, because that is the condition that triggers the bug. For the resume button, I catch the picker through `shadowOf(activity).nextStartedActivityForResult`. I write a small PDF-looking file into the cache directory and hand its file Uri back with `RESULT_OK` through `receiveResult`. Then the test taps `rEditUpdatebtn` and waits until the sheet is gone.

The assertion has to be on the stored data, not on the UI. The sheet closing alone proves nothing, because it closes today as well. The test looks up the user's id in `shell/users` by phone, then the `job/careerPrefs` record whose `empCreatedBy` is that id. It checks that `empResume` ends with "ravi-cv.pdf". Matching on the suffix keeps the test independent of how the backend prefixes the stored path. This needs `Activity`, `Intent`, `Uri`, `File` and `shadowOf` imported into the test file.